The custom show(manager) methods across our dialog fragments copy `this` into a throwaway local (obj, instance, dialogFragment, dismissed) before reflectively resetting mDismissed and mShownByMe. The alias adds noise and varies from file to file. Pass the fragment directly, with no change in behaviour.

In PermissionDialogFragment.show, the code looks up androidx.fragment.app.DialogFragment by name and makes the mDismissed and mShownByMe fields accessible. It then sets them to false and true on a local `obj: Any` that is only this@PermissionDialogFragment. The alias does nothing. Field.set takes an Object receiver anyway, so passing the fragment directly works the same. The same pattern sits in EditSortDialogFragment, AskProtocol02DialogFragment, AskProtocolBaseDialogFragment, GoLoginDialogFragment, EditStringDialogFragment and QuitPlayFragment under different local names, so I'll clean them all in one pass.

I'm keeping the labeled this@PermissionDialogFragment here because the file already used that form; elsewhere a bare `this` is fine. The try/catch and printStackTrace stay the same. I'm not touching the reflection itself, such as caching fields or dropping it. That would change behaviour and deserves its own discussion. A quick check that each dialog still shows and that both flags end up set is enough.